The notification channel settings screen talks to the realtime database through one-letter method calls such as `r`, `o`, `m`, `c` and `d`. They are hard to read. `c` means one thing on a snapshot and another on a reference, and they probably do not match the SDK this project builds against.

The screen should use the database's ordinary public API for every call: attaching and removing listeners, ordering by `index`, keeping data synced, and checking and iterating snapshots. It must behave exactly as it does now. It needs to build and be maintainable like the other screens.

Today this activity loads two things from the database. `getAlarmProfileSettingTypes` takes `rootRef` from `DataService().alarmProfileSettingTypesGetter()` and builds `indexRef` with `rootRef?.o("index")`. It marks that query with `m(true)` and attaches a `ValueEventListener` through `ref.c(listener)`. Inside `onDataChange` it gates on `snapshot.c()` and maps over `snapshot.d()`. The thumbnail loader does the same against `integratedProfileThumbsRootRef()`. `detachListeners` removes both listeners with `r(...)`.

The comments around these calls already describe their intent: keep the index query synced, register a persistent listener, treat an empty or missing node as the empty state. So the meaning of each call is clear even though the names are not.

The real problem is that these one-letter names are unclear. They are also inconsistent: `c` is both a boolean check on `DataSnapshot` and a listener registration on a reference. Everything around them uses the public types by name: `DataSnapshot`, `ValueEventListener`, and probably `Query` and `DatabaseReference` in the field declarations. The calls should match.

I will map each call to its public equivalent:
- `o` becomes `orderByChild`
- `m` becomes `keepSynced`
- `c(listener)` becomes `addValueEventListener`
- `r` becomes `removeEventListener`
- `snapshot.c()` becomes `exists()`
- `snapshot.d()` becomes the `children` property

I considered adding Kotlin extension functions that alias the short names onto the SDK types. That would leave the call sites untouched, but it keeps the unreadable names alive and spreads them through the codebase, so I am not doing it.

The behaviour has to stay identical, so I need to get a few points exactly right.

The listeners must stay persistent. That means `addValueEventListener`, not a single-value read, because the comment says every later change to the index repeats the whole flow.

`indexRef` holds a query returned by `orderByChild`, so `keepSynced` and `removeEventListener` have to be called on that query rather than on `rootRef`. That way detaching removes the same registration that was added. `detachListeners` keeps its null guards on both the ref and the listener, so calling it before a load has attached anything stays harmless.

`children` is an `Iterable<DataSnapshot>`, so the existing `map` with its try/catch per child still works. A child that fails to convert is still added as a default `AlarmProfileSettingType`, and the list size still counts every child. A snapshot that does not exist still falls through to the empty-state branch.

Other activities use the same short forms, for example `DiscountListActivity`, `EventDetailActivity` and `CheckoutConfirmActivity`. They should get the same treatment so the project uses one vocabulary. Some of them also have animation calls and imports with similarly unclear names that need matching fixes. I still need to search the project for any remaining one-letter calls on database references, queries and snapshots, because a leftover call would probably break the build once the rest agrees on the public names.

For tests, the first check is that the module compiles. Beyond that, a test with mocked database types should pin down the following:
- the index loader orders by `"index"`, calls `keepSynced(true)` and attaches exactly one value listener;
- `detachListeners` removes that same listener instance from that same query, and likewise for the thumbnail ref;
- a snapshot where `exists()` is false leaves the list empty and shows the empty state;
- a snapshot with several children, one of which fails conversion, still produces one entry per child.